The health app ID screen has several rough edges. The generated random password is only five digits, never contains a zero, and never repeats a digit, so it is shorter and less varied than it should be. When the server's reply lacks a status or cannot be parsed, the user sees nothing at all. A verified OTP goes ahead even when the device is offline. The OTP dialog's "wait" label loses its bold font. A resend countdown can keep running after the screen closes. All of these should behave sensibly.

Right now the password builder fills a list with the digits 1 through 9, shuffles it with a SecureRandom, and concatenates the first five entries into Random_Pwd. That explains the complaints: zero can never appear, the five digits are always distinct, and the length is fixed at five. I want the list to cover 0 through 9 and the loop to run ten times, each time picking an index with random.nextInt(numbers.size()) so digits may repeat. I keep a single SecureRandom in a local so the shuffle and the picks share it. The shuffle is then not strictly needed, but it does no harm. The catch-block fallback of "28415" stays as it is.

In the response handler, jObj.getString("status") throws when the key is missing, and the exception lands in a catch that only prints a stack trace, so the spinner disappears and nothing else happens. Switching to optString makes a missing status an empty string, which fails the equals("success") check and drops into the existing non-success path. For anything that still throws, such as malformed JSON, I add a "Server Error!! Please Try Again Later" toast inside that catch so the user gets some feedback.

In the OTP dialog, wait_Tv gets Font_Bold, and straight after that the same id, wait_tv_id, is looked up again and set to Font_Regular. That probably overrides the bold. Deleting the second call leaves the label bold. In the verify handler, once the entered OTP matches, I check Utils.isNetworkAvailable before stopping PhoneNumberVerifier and continuing. If there is no connection, I show a long toast asking the user to check their connection and return early, so the dialog stays open and they can retry. I still need to confirm that Utils.isNetworkAvailable takes an activity context, as I assume it does.

In onDestroy I cancel countDownTimer when it is non-null, before the receiver is unregistered, so a pending onTick or onFinish cannot touch views after the activity is gone. Tests should cover several things. The password is ten characters drawn from 0–9 and can contain zero and repeated digits. A response without a status does not throw and is treated as non-success. Unparseable JSON shows the toast. Verifying while offline keeps the dialog open. Destroying the activity mid-countdown leaves no timer callbacks running.